TrackService still depends on the network helper in the `app` package and on the old method that asks a stored track whether it needs a refresh. Other callers, such as the scrobbler, the lyrics fetcher and the connectivity receiver, are moving to the `app.ui` network utilities and the renamed cache-state check. This service should move too, so that it compiles against the current APIs and decides about refreshes the same way the rest of the app does. The behaviour must stay as it is: a stored track is refreshed only when a refresh is warranted and the network is available.

TrackService has two paths that load a stored track. Each moves a cursor to the first row and fills a ModelTrack from it. Each then asks the track for a RefreshReason via `getRefreshReason(reason)`. If that reason is anything other than `RefreshReason.NONE`, the path calls `refreshTrack` or `refreshTrackById`. Both of those methods check `NetworkUtils.isNetworkAvailable(context)` before doing any work, and that helper is imported from `app`. Callers elsewhere are switching to `checkCacheState(...)` and to `app.ui.NetworkUtils2`, so this file would be left pointing at names that are going away.

The fix is a direct rename. I swap the import for `app.ui.NetworkUtils2` and call `NetworkUtils2.isNetworkAvailable(context)` in both refresh methods. I replace both `getRefreshReason(reason)` calls with `checkCacheState(reason)`, passing the same reason string. I am keeping `isNetworkAvailable` even though the connectivity receiver switches to `isNetworkConnected`. It is the closest match to the current check, and I still need to confirm that `NetworkUtils2` exposes it with the same meaning. I also need to confirm that `checkCacheState` returns the same RefreshReason values for the reason strings used here. The comparison against `NONE` is unchanged, so any difference in those values would quietly change when tracks get refreshed.

Nothing else in the refresh logic changes. The preCopy snapshot, the `haveTrack` handling and the merge at the end stay as they are. After the edit I should search the project for leftover references to the old `NetworkUtils` and `getRefreshReason`. A test should pin down two cases: a cached track whose cache state is `NONE` is returned without a network call, and a stale track goes into the refresh path only when the network is available.